When the user certification service locator is asked for a port by an arbitrary QName together with the UserCertification interface, the stub it returns should report that requested port name. Callers rely on the stub's port name to know which endpoint they hold, so this needs pinning down.

Today the test class checks the locator only for interface-based lookups. One test shows that asking for an unrelated interface such as java.rmi.Remote raises ServiceException. Nothing covers the two-argument getPort that takes a QName and a service interface. That path probably returns the generated stub without stamping the requested QName on it, or stamps only the known port name. I want a test where a port name the locator does not know still yields a UserCertification stub whose getPortName equals the QName passed in. I won't expect an exception here, because the interface is valid and only the name is foreign.

The test casts the returned object to Axis's Stub to read the port name. That needs imports for QName, Stub and assertEquals. If the locator's getPort(QName, Class) does not set the name, it has to be fixed there, probably by calling setPortName after creating the stub. Sibling service tests are being extended in the same spirit.